Walking over a multi-dimensional index with IndexCounter does not stop where it should: when the dimensions differ in size, atEnd() reports the end at the wrong point. For shape {2, 3}, after the six valid positions, the counter does not say it is finished. Code that iterates views with it can visit too many or too few positions. I want the counter to finish after exactly its last position. I also want tests for flipped variable views and for setting levels through slices of conic and symmetric variables.

In IndexCounter, atEnd() compares ii[n-1] against dims[n-1]. The rest of the class seems to keep the index with the slowest dimension in the last slot of ii. The right bound for that slot is therefore dims[0], not dims[n-1]. With dims {2, 3} the current test waits for the slow index to reach 3, although it should stop at 2. The counter then keeps going past the six real positions and produces offsets outside the view. When all dimensions are equal the two bounds match, which is probably why this went unnoticed. The fix is to compare against dims[0]. I still need to check next() and the constructor to confirm the reversed layout, so the fix is not the wrong way round.

For the test I build an IndexCounter over {2, 3} with row-major strides {3, 1} and count steps until atEnd(). The loop has a hard cap of 10, so a counter that never ends fails the count instead of hanging the build. The count must be exactly 6.

Flipped views probably use the same index machinery, so I also pin down Var.index_flip_ on a 2×3 variable fixed to 1..6. Flipping dimension 1 must give 3,2,1,6,5,4, and flipping both must give 6,5,4,3,2,1. In the existing start-values test I add setLevel through a slice of a quadratic-cone variable and through a 2D slice of a symmetric variable. After flushSolutions the values must land at q[2], S[1,0] and S[1,1]. For a symmetric variable, the slice-to-storage mapping is where an index error would show.